The webview back-handler callback and the code around it refer to Kotlin runtime types through short, unclear aliases such as a_2, q_2 and x_2, with methods named A(). That makes the code hard to read and keep consistent. Every reference should use the real Kotlin stdlib names, with no change in behaviour.

BackAction is a zero-argument lambda class. It extends q_2, implements a_2, holds an a_2<x_2> onBack, and its A() calls back(), which calls onBack.A(), and then returns x_2.a. These types are really the Kotlin runtime's Lambda, Function0 and Unit. The same mapping appears in the neighbouring files: p_2 becomes Function2, e0_2 becomes Ref.ObjectRef with element in place of a, m6.p_2.g becomes Intrinsics.checkNotNullParameter, u6.l_2.s becomes StringsKt.isBlank, and z5.f_2 becomes kotlin.Lazy. I rename in this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with invoke() and Unit.INSTANCE. I keep super(0) and keep back() public final.

This has to land together with WebViewScreenKt, whose onBack parameter becomes Function0<Unit>, and the other BackAction in ad.splash, so the types line up at every call site. A call to A() left behind anywhere, including in files I am not touching, would break the build, so I still need to check the rest of the project. A test should check that invoking BackAction calls onBack exactly once and returns Unit.INSTANCE.